The product type-info block that holds generic type-attribute slots for products can store only strings, Longs and a single object reference. It has nowhere to keep decimal values, so product-level float or currency attributes such as an actual cost have no slot to live in. I want the block to hold five nullable decimal slots alongside the existing ones. They should be readable and writable like the other slots, persisted to their own columns, and carried through serialization. Existing integer and string behaviour must stay unchanged, and the stored layout must be recognised as changed.

Today _LCSProductTypeInfo carries ptc_str slots, ten Long slots from ptc_lng_1 to ptc_lng_10, and ptc_ref_1. Each slot has a getter, a setter that runs an empty Validate hook, and entries in two places. The first is the ObjectOutput stream. The second is the PersistentStoreIfc/PersistentRetrieveIfc column mapping. There is no Double slot in this block. A product attribute typed as float or currency therefore has no generic column it can map to. The installed-type test data now expects a Product "actualCost" currency attribute and a "planVolume" float, and the plan line-item type info is growing Long and Double slots at the same time. So the product block needs the same decimal capacity.

The declaring annotation on LCSProductTypeInfo lists the generated properties, and its javadoc spells out the slot counts. I add five Double entries, ptc_dbl_1 to ptc_dbl_5, there and update the description. In the underscore base class each new slot mirrors the Long pattern exactly: a name constant, a package-private field, a getter, and a setter that calls a no-op ptcDblNValidate before assigning. I keep the empty validate hooks rather than dropping them, because subclasses and the rest of the class follow that shape.

Persistence uses two mechanisms, and they need different care. The column writer and reader look columns up by name, so I only have to call setDoubleObject and getDoubleObject for each new slot. Null is passed through as it is, which matches how the Long and String slots already behave; I adjust the doc comment to mention Double. The stream form is positional with no field tags. The comment says writes go in lexicographic order by name, and "ptc_dbl" sorts before "ptc_lng". So the five Doubles go first, in both writeExternal and the readVersion method, and the two orders must match exactly. Otherwise every later field is read into the wrong slot or fails its cast.

Because the stream layout changes, the externalization version has to change too. The comment on the constant warns that the constant, the literal passed to writeLong and the comparison in readVersion are not linked by the compiler. The literal in the readOldVersion error message must match as well. I move all of them to 4706504208194690525L together. I could instead keep the old number and append the Doubles at the end of the stream. That would break the lexicographic ordering the generator relies on, and it would quietly misread streams across versions. Bumping the UID turns a mismatch into an explicit InvalidClassException.

One consequence is that streams written under 1149321531669722719L will now reach readOldVersion, which in this class always throws. I believe no code path relies on reading old product type-info streams. Still, it needs a look whether any cached or serialized instances survive an upgrade, or whether a subclass overrides readOldVersion. The database side probably also needs the five new numeric columns on whatever table stores this block. That lives in schema files outside this class and has to land alongside it.

A test should round-trip an instance through writeExternal and readExternal on ObjectOutput and ObjectInput. Some Doubles should be set and some left null, and every Long and String slot should come back unchanged, which proves the ordering. A second test should feed a stream carrying the old version number and expect InvalidClassException. The installed-type data test should confirm that Product actualCost and the float attributes resolve to a decimal slot.